In the people-detail video list, every time a row's holder is rebound, another pre-draw listener is attached to its content text. The old listeners are never removed. As rows scroll and get recycled, they pile up. Each one keeps reading line counts and acting for bindings that are stale. Only the listener from the latest bind should stay active, and the rest should stop running.

Today, binding a MyViewHolder calls addOnPreDrawListener on the ViewTreeObserver of content_text_id with a fresh anonymous OnPreDrawListener. Nothing ever takes it off. A recycled holder therefore carries one listener per bind. On every frame, each of them runs getLineCount and the line-limit logic that follows, using whatever it captured from its own bind. That is wasted work per frame, and the older listeners can also act on data that no longer matches the row.

I will keep a reference to the current listener in a new field, preDrawListener, on MyViewHolder. When a listener runs and finds it is not the holder's current one, it removes itself through the text view's current observer and returns true. Returning true keeps drawing unaffected. Detaching in the callback is better than removing the previous listener at bind time. The ViewTreeObserver fetched at an earlier bind may no longer be alive, because observers can be merged or replaced when views attach. Removing through a stale observer could throw or do nothing, while asking the view for its observer at callback time reaches the live one. The new listener is registered only after it is stored in the field. The cost is that a stale listener lingers until the next pre-draw pass. A test should bind the same holder several times, draw a frame, and check that only one listener computes lineCount afterwards.